The GUI automation tools have several rough edges. A `gui_open` that fails to load, or a `gui_state_load` naming a missing state file, still starts a browser that nobody can close afterwards. Clicking or typing fails at once if the target element appears only a moment after the page changes. `gui_snapshot` misses ordinary elements such as plain `<button>`s. The Entra bearer token is attached to every request the page makes, whatever the host, and it is not applied when an existing session opens a new URL. Each of these should behave sensibly.

Today `gui_open` either creates a session or looks one up, then calls `navigate` and `waitForLoadState`. If navigation throws, for example because nothing listens on the port, the newly created session stays in `SESSIONS` with its browser running. The error result carries no session id, so the caller has no way to close it. `gui_state_load` has a similar problem in a different order: it creates or looks up the session before checking whether the state file exists, so a bad name also leaves a browser behind. In `gui_open` I will wrap navigation in a try/catch that, only when no sessionId was passed, removes the session from `SESSIONS`, closes it and rethrows. In `gui_state_load` I will move session acquisition below the file check.

`resolveTarget` builds a locator and checks `locator.count() == 0` right away. That is a point-in-time check, so a button rendered by a script after a click is reported as "Kein GUI-Element gefunden" even though Playwright would have found it a second later. I will pass the call's `timeout(arguments)` into `resolveTarget` and wait on `locator.first()` for the ATTACHED state with that timeout. A `TimeoutError` is turned into the same `IllegalStateException` message as before, so callers see no change in wording. I choose ATTACHED over VISIBLE because the later actions already do their own actionability waits, and `gui_extract` only reads text. One caveat: a `timeoutMs` of 0 makes Playwright wait with no limit, so a target that never appears would block. All callers of `resolveTarget` (click, type, select, extract with a target, highlight) need the extra argument.

The snapshot collects elements with `page.locator("[role='" + role + "']")`, which only matches explicit role attributes. A native `<button>` has an implicit role and is never listed. Switching to `page.getByRole(parseRole(role))` uses Playwright's accessibility-role matching and covers implicit roles too. `parseRole` already maps strings to `AriaRole`, so no new mapping is needed.

For authorization, `createSession` currently calls `setExtraHTTPHeaders` with the bearer token. That sends it with every request the context makes, including third-party hosts the page loads from. I want the header only on requests to the web app itself. I will add a helper that normalizes `entraRequestContext.webAppUrl()` into an origin. It then registers a context route whose predicate matches the origin exactly or anything under `origin + "/"`, and resumes matching requests with the original headers plus `Authorization`. Requiring the slash keeps a host like the origin followed by a different suffix from matching. If normalization yields null, the predicate never matches and no token is sent. The same helper is called when `gui_open` reuses an existing session with an Entra context, which today gets no token at all. Whether repeated opens on one session should stack routes probably deserves a later look.

The sibling variant of this tool, without Entra support, needs the same navigation cleanup and `resolveTarget` timeout so the two stay in line.

The test should pin down each behavior. Its page's "Senden" button can append a "Weiter" button after a one-second delay, and clicking "Weiter" by text should succeed. `gui_snapshot` should list "Senden". Opening a port that was just bound and released should return an error, and so should loading a never-saved state. After both, the count of descendant processes should eventually return to what it was just before the first `gui_open`.